The stale-state cleanup in HomeAppCleaner takes a package predicate whose name, userHasApp, says the opposite of how it is used. Every caller site inside the method treats a true result as "this package is gone, remove it". This applies to the hidden apps list, the app locker entries, the lock-screen entries, the block list and the locked-package check. Anyone reading or writing a caller could reasonably pass a "still installed" check and wipe live data. The parameter's name and its uses need to say plainly that true means the package is gone.

Today cleanUpStaleState receives a BiPredicate, isGoneApp, and a Predicate<String> named userHasApp. The second predicate is handed to removeMatching for "hidden_apps_list" and "APP_LOCKER". It is also wrapped in UrlPathPredicate at positions 2 and 0 for the lock-screen key. It decides which blocked keys get passed to CommsStore.setBlocked(ctx, key, false), and it sets lockedAppCleared when it matches the locked package. In every one of these places, true leads to removal or clearing, so the predicate really means "this package is gone". The name userHasApp suggests the inverse. The sibling parameter isGoneApp already follows the "gone" convention. The mismatch is a trap for callers and reviewers.

I am renaming the parameter to isGonePackage and updating every use inside the method. That matches isGoneApp and describes the behaviour. Inverting the logic to fit the old name would be the other option. It would change behaviour for every existing caller and flip each removal condition, which is far riskier than a rename. Renaming a parameter does not change the signature callers see, so callers compile as before. Their lambdas probably already return true for missing packages, given how the method uses the result. I should still check each call site to confirm it passes a "gone" check and not a "has app" check. If one passes the latter, that is a real bug the rename exposes and must be fixed there.

Behaviour stays the same, so existing tests should still pass untouched. A test worth pinning down feeds a predicate that returns true for one package. It then asserts that this package alone disappears from the hidden list, the app locker, both lock-screen passes and the block list, and that lockedAppCleared is set only when the locked package matches.